Across the app's fragments and adapters, every findViewById lookup still carries an explicit cast to the view type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them project-wide while keeping behavior identical.

In StartFragment's onCreateView, each view lookup is written as a cast around view.findViewById: the category TextViews, statisticCategory, questionStatisticCategory and startButton. The same pattern repeats in MarathonFragment, StatisticFragment, CategoryFragment, FavoriteFragment, EducateFragment and the view holders of FavoriteAdapter, BookAdapter and PddAdapter. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. My plan is to delete them and let the target type drive inference, the same way in every file so the codebase stays consistent.

This only works where the compile SDK makes findViewById generic. That is probably already the case, but the build setup still needs a look. At runtime nothing changes. A mismatched layout type would still throw a ClassCastException at the assignment. Lookups chained straight into a method call, not assigned, would have no type to infer from, so I check whether any such calls exist. No new test is needed. A clean compile plus the existing screens inflating normally is enough.